The device login's token polling cannot run as written: it digs an HTTP client and the sign-in settings out of a logger object through casts, and it posts to a fixed token address. Polling should use the device login's own HTTP client and the configured client id and token endpoint, so it works against whatever sign-in server is configured.

Today `token` takes a `LogcatLogger`, casts its `fallback` to `HttpClient` and its `method` to `TvUpsellNavigator`, and posts to a hardcoded token URL using the navigator's `clientId`. Those casts have no real link to either type. Because everything sits inside `Either.catch`, a failed cast never crashes; it quietly becomes `NetworkError`, and the poller keeps retrying until the code expires. `authorize` and `pollForTokens` depend on equally unrelated types, so the whole flow has to move together. I'm adding a `DeviceLoginClient` that holds the `HttpClient` and an `OidcParameterProvider`. `token`, `authorize` and `pollForTokens` will take it and read the client id and endpoints through `getParams()`. I'd rather do that than keep the casts with better types, or keep the fixed URLs, because the endpoints belong to the configured server.

The parameter keeps the name `logger` for now. The form fields stay the same: `grant_type` for the device code and `device_code`. The behaviour stays the same too: an error response carrying an OAuth error gives that result, probably via `extractOAuthError`, and any other failure, including one from `getParams()`, gives `NetworkError`. A test should check that the request goes to `tokenEndpointUri` with the configured `clientId`. It should also check that an error body maps to `OAuthError` and that other failures map to `NetworkError`.